The update tests hand the downloaded apk to the installer through the app's FileProvider. That provider's path roots are cached statically across Robolectric tests. Because the cache survives between tests, later tests can resolve the apk against stale roots from an earlier test's environment. Each test needs a clean FileProvider state so the install URI is resolved afresh.

The shared test setup in TestSupport already resets process-wide singletons before starting ToyServer. It disconnects WSManager and uses forget to clear UserManager's instance and WxApiProvider's api. Robolectric gives each test a fresh application and probably fresh file directories. FileProvider, however, keeps its per-authority path strategies in a static sCache map. If the map is not cleared, the first test's roots get reused by later tests. The install URI for the apk, which the new update test resolves to a name and size, could then point into a directory that no longer exists.

FileProvider exposes no public reset. I plan to reach sCache by reflection, make it accessible and clear the map inside server(), next to the other resets. The existing forget helper probably nulls a field rather than emptying a map, so I handle this field separately. The update tests should show the right apk name and size in both cases, whichever test runs first.